Activity request codes are scattered as bare integers (35 for role picking, 41, 14, 16, 42, 134, 135, 10 and others) across staff, payment and user screens. Nothing ties a launch to the result handler that receives it, so a typo or collision goes unnoticed. The codes should come from one shared, named place so each picker's code is defined once and reused everywhere.

StaffInviteListActivity starts PickRolesFragment with the literal 35 and then matches 35 in onActivityResult to read the picked roles from the "data" extra. BaseStaffAddEditActivity uses that same 35 for roles, plus 41 for branches, 14 for departments, 16 for staff and 42 for country code. The payment helpers use 134 and 135, and UserInfoActivity uses 10 for the payee account list. Each value lives in at least two places, a launch and a when/switch branch, and nothing links them. I'll point all of these at named constants in the shared Constants.Request holder in customlib. Every module already depends on customlib, and one holder lets role picking use the same name everywhere. It is probably better than per-class constants, which would again hide collisions.

Each constant must keep its old integer value. Otherwise a result could miss its branch, or start matching one it shouldn't, and with codes shared across modules that mismatch is easy to miss. Java switch cases need compile-time constants, so these have to be const vals or static finals. The 12 branch in UserInfoActivity stays a literal for now. A test should check that picking roles still fills the selection and that a missing extra still leaves no roles selected.